Across the app's UI code, visibility and intent actions are passed as bare literals: 8 and 0 to setVisibility, and a hand-typed "android.intent.action.VIEW" string. Readers have to decode these, and comments exist only to translate them. The code should say what it means by using the framework's named constants, with no change in behaviour.

In HomeDataObserver, the URL handler builds its intent with the literal "android.intent.action.VIEW". The video observer hides ivVideo with setVisibility(8) when the list is null or empty, and otherwise shows it with setVisibility(0) before loading the first video's image. The comments there already explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals are hard to read. A typo in the action string would also fail only at run time.

I'll replace these with Intent.ACTION_VIEW, View.GONE and View.VISIBLE. That needs an import of android.view.View. The values are identical, so the empty-list check, the try around startActivity and the Glide call stay as they are. The same substitution goes through the other files: device list, battery and ANC controls, preset adapter, multi-type image slots and the swipe item binding. Each takes care to keep every conditional's branches in the same order, and where comments only decoded numbers I'll trim them. I'm not adding a helper for "show if" because a plain constant swap is the smallest readable fix. A test isn't strictly needed. At most, one could assert that ivVideo is GONE for an empty list and VISIBLE otherwise.